In ClosedCaptionExtractor, createTracks is hard to read. Its parameters are called trackCreator and trackId, but they are really an ExtractorOutput and a TrackIdGenerator. The track type is passed as a bare 3, so a reader has to know that 3 means text. I want the method to say plainly what it works with, with no change in behaviour, so later maintenance of the caption track setup is less error-prone.

Right now createTracks loops over outputs. For each one it advances the generator, asks the ExtractorOutput for a track using the generator's track id and the literal 3, and checks that the format's MIME type is one of the two CEA caption types. It then writes a Format whose id comes from the generator's format id. The parameter name trackId is misleading: it is a generator, and the code calls getTrackId and getFormatId on it. The bare 3 hides intent. ExoPlayer already exposes C.TRACK_TYPE_TEXT for this, so I'll import C and use that constant instead of adding a local one. I'll also rename the parameters to extractorOutput and idGenerator, and update the comment that says the id is taken from trackId so it names the new parameter.

Behaviour has to stay identical. C.TRACK_TYPE_TEXT should equal 3, which is worth confirming against the ExoPlayer version in use. Callers pass arguments by position, so the renames don't affect them. The MIME check and its error message stay as they are. A test should show that each output gets a text-type track with consecutive generated ids, and that the format id matches the generator's format id. This fits the wider cleanup replacing magic numbers and poor names elsewhere, such as HTTP_PARTIAL in FileDownloader.